On the category screen, a failed product-list request gives the user nothing. If the data comes back empty, the loading indicator stays up forever. If the request throws, the indicator just disappears with no message. The screen should stop loading and tell the user the request failed. The cart-view request should also use an https address.

Right now the worker thread calls dataParsing.getProductBeanSingle. It only posts 4007 when productBeans is non-null, and posts 1001 only from the catch block. The handler hides pbLayout for every message, but its switch has no 1001 branch. So an exception clears the spinner silently. A null result posts no message at all, and pbLayout stays visible. I will post 1001 on the null path as well. I will also give the handler a 1001 case that shows a short "请求失败" toast. That reuses the existing failure message, so I don't need a new code or a separate error view.

The sibling activities get the same null-to-1001 handling and toast. Their cart URLs move to https too, so I change catInfo's cartUrl the same way. I'm not adding the loadId staleness guard here, since this loader writes productBeans directly and I'm keeping that unchanged. A test should pin down two things. A null parse result must hide the progress layout and show the toast. A thrown exception must do the same.